The Epoxy models, including the section header model, are still tied to Epoxy's own view holder class and to a createNewHolder(ViewParent) signature. The app now builds on its own view holder and model base, so these models have to match that contract, or they will fail to compile or to bind.

HeaderEpoxyModel today imports com.airbnb.epoxy.EpoxyViewHolder and overrides createNewHolder(ViewParent parent), which returns a new LabelViewHolder and never uses the parent. The sibling models (loading, camera, empty image, snap image, album) carry the same pattern, so the move to app.util.EpoxyViewHolder is project-wide. It probably comes with a base class whose createNewHolder takes no arguments. In that case the old signature no longer overrides anything, and the @Override annotation would break the build.

In this file, then, I swap the EpoxyViewHolder import to app.util and drop the parameter from createNewHolder. That leaves the android.view.ViewParent import unused, so it goes too. Because the parent was never read, nothing the header holder builds depends on it, and the body stays the same. I still need to check that the other imports here still resolve against the new setup. A test should confirm that createNewHolder() returns a LabelViewHolder and that binding fills in the title, the optional count and the optional suffix icon as before.